In the torrent engine tests, the two Wi-Fi-only tests each repeat the same long setup. They seed a torrent of three files, add a task for the first file, start it and wait until it is downloading. Then they switch the shadowed active network to a cellular transport. Keeping two copies of this sequence means any change to how a torrent is seeded, or how the network switch is faked, has to be made twice, and the copies can drift apart. I want this shared step written once, with both tests keeping the behaviour they check today.

Right now wifiOnlyPausesDownloadsWhenWifiIsLost and turningWifiOnlyOnOffWifiPausesAndTurningItOffResumes each seed a torrent under their own name, with file sizes 100_000, 10 and 10. Each adds a task for "part0.bin" at index 0, calls engine.startTorrent with the file:// URI and saveDir, and waits for status 1. Each then gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_CELLULAR and sets it on cm.activeNetwork. The only differences are the seed name and that the first test turns wifiOnly on before all of this. Either way, the result is a running download on a device that now looks like it is on mobile data.

I'll pull that sequence into a private helper that takes the seed name and returns the task id, since the id is all the tests use afterwards. The helper is named downloadOnMobile, with a short doc comment saying what state it leaves things in. I considered splitting it into two helpers, one to start the download and one to switch to cellular. Neither part is used alone, and the ordering matters: the network switch must come after status 1 is reached. One helper keeps that order fixed. I'm leaving the xunlei.rate property and the wifiOnly setting in the tests, because when and whether they are set is exactly what each test is about.

The ordering relative to settings has to stay as it is. In the first test, wifiOnly is already true while the download starts and the network changes, and engine.warmUp() runs afterwards. The helper doesn't touch settings, so calling it after SettingsWriter.wifiOnly keeps that order. In the toggle test, wifiOnly is only switched on after warmUp, and that stays the same too. The seed names "wifi" and "toggle" are passed through so each test keeps its own torrent. Only the torrent itself is destructured from seedTorrent, as before.

No production code changes, and the assertions stay exactly as they are. The first test still waits for status 2 with pauseReason 2. The toggle test still waits for the pause after turning wifiOnly on, then clears the rate property, turns wifiOnly off and waits for status 3. If both tests pass unchanged, the refactor preserved their behaviour. Other tests in the class may have similar setup, but I'll only fold in these two, where the sequence is the same apart from the name.